Click handlers in SelectCircleMemberActivity, and in several other screens, name views by raw integer ids instead of R.id constants. Those numbers break silently whenever resource ids are regenerated, so taps stop working. The handlers should refer to views by their named resource ids.

In SelectCircleMemberActivity, onClickView is bound with @OnClick over three bare numbers. The body already mixes styles: it compares against R.id.tv_confirm_create, but the back check uses the literal 2131297073. Going by the handler's logic, the three numbers probably stand for tv_confirm_create, img_go_back and tv_selected. A literal only matches while the build happens to assign that same value. If ids shift, the binding points at the wrong view or at none. The confirm branch would also stop matching, because its comparison uses the constant while the annotation holds a stale number.

I'll replace each literal with its R.id name, both in the annotation and in the back-button comparison, so the binding and the branch stay in step. A layout-level approach would be a bigger rewrite than this needs. The same literal-to-constant swap applies to SelectedSessionActivity, GroupFileSettingActivity, CreateProjectActivity and the others. The mapping for each one still needs a look against its layout. A test should check that tapping back, tv_selected and confirm on this screen each reach the expected branch.